The detail screen, where users swipe through wallpapers, live wallpapers, lock screens or portrait wallpapers, needs type-specific content. It should have a header at the top of the list showing the current item, and an action bar at the bottom, such as download or apply. Each item type needs its own header and bar, and some types may have neither. Today the per-type metadata can describe grid cells and tabs but cannot supply these detail views, so the shared detail screen has no clean way to get them.

Today `ItemMetaInfo` describes each item type: class, module, tab resources, item layout, columns and aspect ratio. It is built through a long constructor or the static `grid` helper, which fills in the app's shared colours and drawables. The detail screen is generic over `ItemBean`, so it has to ask the meta info for anything type-specific. Nothing exists yet for asking it for a detail header or a bottom bar.

I'll add two overridable methods. One is `createDetailHeader(activity, item, page)` and the other is `createDetailBottomBar(activity, item, listener, page)`. Both return null by default, meaning "none", so callers must null-check before adding the view. Each bean type can then override them in an anonymous subclass. A static factory can't return such a subclass, so I'll turn `grid` into a public constructor with the same parameters that delegates to the full one. That also means updating every caller of `ItemMetaInfo.grid`: `WpBean`, `SlBean`, `LwBean` and `PortraitWpBean`, and any other callers still need a look. Keeping the signatures generic in `T` means each override gets its concrete bean type without a cast.

The bottom bar takes `DetailActivity.DownloadFinishListener` because the wallpaper bars probably need to report a finished download. The locker and live-wallpaper bars can ignore it. `WpBean` also gains links, user and time fields for its header, read from JSON with `optJSONArray`/`optJSONObject`/`optString` so missing keys are tolerated. Tests should check that the base class returns null for both methods. They should also check that each bean's meta info returns non-null views, and that `WpBean.readJson` leaves `user` null when the "user" key is absent.